In ErrorActivity, the navigator-error branch decides whether to pass on the error type and link URL by checking for the enum ordinal 12. That breaks silently if the enum is reordered, and it hides which error is meant. Make the check explicit and readable.

Right now, when the error is a navigator error, the branch calls setupNavigatorError and keeps the result in a variable named tmp. It then sets errorType and exceedUrl (via getLinkUrl()) only when error.type.ordinal equals 12, through a when with an empty else, and returns tmp. The comment only repeats "ordinal 12". Ordinals depend on declaration order in NavigatorErrorType, so adding or moving an entry would quietly send the link to the wrong error. The intended error, according to the plan, is TRAINS_CURRENTLY_SUSPENDED_FOR_SALE. I should confirm it really sits at position 12 before swapping in the named check.

With a single case, a plain if comparing error.type to the named constant is clearer than a when that has an idle else. I'll also rename tmp to fragmentValue and make the comment name the error. Behaviour should stay the same. A test should check that this error type sets errorType and exceedUrl, that other navigator error types leave both untouched, and that the fragment value is returned either way.